The percent rating class, a holder for a value in [0, 100] or -1 when unset, leans on helpers whose names say nothing about their job. Its Bundle creator type, its argument and state checks, and its hash helper all go through classes with unrelated names. Readers cannot see at a glance that these are the standard ExoPlayer Bundleable creator, the ExoPlayer assertion helpers and Guava's hashing. The class should refer to those library types directly and keep exactly the same behaviour, in step with the sibling star rating class.

Right now ActivityChooserView$ActivityChooserViewAdapter declares CREATOR as a setDefaultActionButtonContentDescription.Creator. It validates the constructor argument with setAutoSizeTextTypeUniformWithPresetSizes.checkArgument, checks the bundle's type marker with checkState, and hashes the percent with UserHandleCompat$Api24Impl.hash. The logic is sound. The constructor rejects anything outside [0, 100], including NaN, and fromBundle maps a missing percent, which reads back as -1, to the unset form. The trouble is only that these names hide what they are. From the signatures, these are probably ExoPlayer's Bundleable.Creator, its Assertions helpers and Guava's Objects.hashCode.

I plan to import com.google.android.exoplayer2.Bundleable, com.google.android.exoplayer2.util.Assertions and com.google.common.base.Objects and call them directly. I will not write local wrappers or inline the checks, because the sibling ActivityChooserView$InnerLayout class is moving to the same three imports at the same time. Keeping both rating classes consistent matters more than avoiding the dependency. Objects.hashCode takes varargs, so one float is boxed into a one-element array. I still need to confirm that its result matches the old hash helper if any code depends on stored hash values. The error message for an out-of-range percent stays exactly as it is.

Other call sites of the old helper classes elsewhere still need a look, and that is probably where the further changes go. Tests should pin down a few things. Construction should throw for values below 0, above 100 and for NaN, and accept 0 and 100. A bundle round-trip should keep the percent. A bundle without a percent should produce the unset form. A bundle with the wrong type marker should fail the state check. Equal ratings should give equal hash codes.